When a visitor who is still inside swipes at a reader that is configured as an access-control exit point, nothing happens on the visitor side. The automatic-exit hook throws an unsupported-operation error. The visit stays open, and the automatic-exit report never gets an entry. The wanted behaviour applies only while the card-based automatic exit parameter is switched on. In that case, a record at a configured exit point should check the visitor out at that reader's place and add a row to the automatic-exit report. This matters because visitors otherwise stay "inside" after they have physically left.

Right now `autoExit(VisVisitorLastAddrItem)` in the auto-exit service only throws `UnsupportedOperationException`. The last-address service is the one that gets each access record of a pin. It is about to store the record for a visitor inside and then call `autoExit`. So any swipe by a visitor inside would hit that exception. The method needs a real body, and it must be a quiet no-op in every case where it does not apply.

The guards come first. I read the `vis.enableCardAutoExit` parameter through `VisParamsService` and act only when it equals "1". I skip blank reader ids. I also skip readers for which `visAutoExitDao.existsByPointIdAndExitType(readerId, ACC_EXIT)` is false, so only configured access exit points count. Then I look up the visit with `visTransactionService.getItemByPinAndState(pin)`. I continue only if one exists and its visit state equals `VisConstants.VIS_IN`. The caller already checks that state, but I check again here, because `autoExit` is a public service method. It should not check out a visitor who has already left, or create a duplicate report row.

For the checkout I don't change the transaction directly. I build a `VisRegistrationItem` with the visit id and the reader name as exit place, and pass it to `visTransactionService.applyVisitorExit(exit, null)`. That way the normal exit path does the work, along with whatever it does beyond setting the state, which probably includes the check-out linkage mail. I still need to confirm that passing null for the second argument is acceptable there.

After that I save a `VisAutoExitReportItem`. It takes the pin, name, enter place and enter time from the visit, the exit time as now, the reader name as exit place, and the type `ACC_EXIT` (1). This needs `VisParamsService`, `VisTransactionService` and `VisAutoExitReportService` injected. I should check that injecting the transaction service here creates no circular dependency, since the last-address service already uses both. A test should pin down three things. With the parameter at "1", a visitor inside who swipes at an exit-point reader ends up checked out and appears in the report with type 1. The same swipe does nothing when the parameter is off, or when the reader is not an exit point. A second swipe after leaving adds no second report row.